The closing-settings save handler looks up its duration and closing-method labels by raw numeric resource ids. Nobody can tell which string each id means. Any regeneration of the resource table can silently point them at the wrong text, and then saving falls back to the default duration or method. The lookups should refer to the strings by name, so the comparisons stay readable and stay in step with the option picker that sets those labels.

SaveClosingSettingsClickListener reads the text currently shown in the panel's duration and closing-method TextViews. It compares that text against strings fetched with literal integer ids, like 2131952138. A label matching the first four ids maps to 10, 30, 60 and 0 seconds, and anything else falls back to 10. For the method, a match on the first id gives 1 and everything else gives 2. The trouble is that the ids are opaque. If the generated resource table ever shifts, the comparisons can quietly break, because nothing at compile time ties them to a named string.

I am replacing each literal with its named R.string reference: duration_10s, duration_30s, duration_60s, duration_always, closing_tap and closing_swipe. This needs an import of com.pn.batteryalarm.R. I could keep the numbers and add comments, but that still leaves them fragile. Named references let the compiler check them and make the pairing with OptionTextClickListener visible. That listener writes these same labels, so I am converting it with the same names, and likewise the other files that use raw string and drawable ids.

The behaviour has to stay exactly the same. The fallback to 10, the "always" label storing 0, and the unused swipe comparison that leaves method 2 for any other label all stay as they are. A test should select each option through OptionTextClickListener, save, and check the stored duration and method. Each label's R name must also resolve to the same string the old id did, which still needs a look in the resources.